Saving an edited image from the temperature editing view leaks native OpenCV memory. The working Mat is never freed after the small-size and HD saves, whether they succeed, fail or throw, so repeated saves grow native memory and can lead to out-of-memory crashes.

In the save path of TempreatureImageView, `input` is reassigned from `filter.save(input)` and then passed to `BitmapUtils.saveSmallMat`, and later to `saveHDMat`. Nothing calls `release()` on it. An early `return false` after a failed save, the rethrow of a new `HDException` when the code is not 1004, and the normal exit all drop the Mat. Its native buffer is then freed only when the Java finalizer runs, which is late and can't be relied on. I'll release `input` right before each early return and each rethrow, and once more just before `return ret`.

A single try/finally looks tidier, but `input` is reassigned inside the loop and is still used after the small save. A finally on the outer body would also have to cover both phases. Explicit releases at each exit keep the current control flow unchanged. A code-1004 exception is swallowed, and the Mat then stays live for later use, so it must not be released on that branch. I should still check whether `filter.save` returns a new Mat and leaves the old one unreleased. A test should run repeated saves and confirm native memory stays flat. It should also confirm a failed save still returns false and a non-1004 error still throws.